The backdrop decor state has misleading field names. The cached gradient is called "shade", and the height it was built for is called "phase", which reads like an animation value. The orbit list and wash colours are named vaguely too. The fields should say what they hold, and orbit colours should be stored as packed values, like the other decor draw data.

DecorLayerState builds one OrbitDrawData per spec element and keeps two wash colours, `washTop` and `washLow`. It also holds two mutable fields that the draw code uses as a cache: `shade`, a nullable Brush, and `phase`, a Float starting at -1. From how they pair up, `phase` is really the height the cached brush was made for, not an animation phase. There is also a local `shade` inside the element loop, unrelated to the property, which makes reading harder. I'm renaming the fields to `topColor`, `washColor`, `orbits`, `brush` and `brushHeight`, and documenting that -1 means "not drawn yet".

The trail and path-fill state elsewhere are switching to a colour stored as `Color.value.toLong()`. I'll pass OrbitDrawData the same packed Long instead of a Color, which means OrbitDrawData's constructor type has to change as well. Every reader of these fields, probably the backdrop draw modifier, needs updating, and the code that unpacks the Long must rebuild the Color exactly. A test should check that the cache starts with a null brush and -1 height, and that a packed orbit colour converts back to the original Color.